The timed user-picture overlay's delay task no longer fits the app's shared AsyncTask base class, which other background tasks already target. The overlay should again call its listener's open callback when a delay starts and its close callback when the delay ends.

The inner DelayTask overrides the framework-style hooks: protected onPreExecute, doInBackground and onPostExecute. It is started with task.execute(delay) after any earlier task is cancelled with cancel(true). The sibling tasks (MessageSender, MessageSender2 and the new user fetch task) override a public doInBackground2 and onPostExecute2, and the new user fetch task also overrides a public onPreExecute and starts through execute3. So the AsyncTask base they extend probably exposes those names. If DelayTask keeps the old signatures, its @Override annotations stop matching, so the build breaks, or the hooks never run.

I am renaming the hooks to match the siblings and making them public. I am not wrapping them in an adapter, because every other task already follows this convention. The bodies stay the same: the null checks on listener, and the Thread.sleep on params[0] whose interrupt just ends the wait early. I still need to check whether the base class calls onPostExecute2 after cancel(true), since that decides whether onClose fires on restart. A test should pin down that onOpen fires at start, that onClose fires after the delay, and how a restart behaves.